The main-screen tests do not start the app the way a new install does. They set the consent flag by hand and skip the privacy dialog. They record requests through a bare HTTP client that replaces the app's own configured one. They wait a fixed half second and hope the replies have been handled.

Nothing checks what happens when Main closes while its order-list requests are still in flight. A late reply that touches Main's views could crash the app.

I want these tests to start a stored rider through the real consent flow and to record requests without changing the app's client. They should wait until the app is idle, and they should pin down that replies arriving after Main closes are ignored and the chain of list requests stops.

Today `setUp` saves OkGo's client and installs a new `OkHttpClient` built from scratch with a recording interceptor. `tearDown` puts the saved client back. `launch` stores the user, writes `DO_YOU_AGREE` as true, builds `StartAppActivity` and idles 1100 ms until the splash hands over to Main. A few tests then call `run(500)` before asserting on what was sent or shown.

That setup has three weaknesses. The consent path the app really takes on first start is never exercised, so `agreeOnSplash` and the initialisation behind it are never part of these tests. The fresh client also drops whatever the app configured on OkGo's own client. And the 500 ms sleeps only guess at when queued replies have been handled.

For the first launch in a test, I'll go through `agreeOnSplash` and only then start recording. I'll install the recorder by wrapping OkGo's current client with `newBuilder().addInterceptor(...)` rather than building a new one. Recording has to start after consent because initialisation probably runs at that point and may set OkGo's client itself. Installing the recorder earlier could be overwritten, and it would also record the consent-time requests that the tests don't want. Since the recorder now extends the app's own client, saving and restoring it in `tearDown` no longer seems needed. Whether client state leaks between tests still needs a look at how the host resets the app. `setUp` then only fetches the application and clears `MainActivity.lastLocation`.

A second `launch` in the same test is the awkward case. The restart test relaunches Main after `sent.clear()`. By then the rider has already agreed, so the later start takes the plain splash path with its 1 s delay. It must not call `record()` again, because wrapping twice would log every request twice. I'll branch on whether `controller` is already set. Wherever the tests now use `run(500)` to let replies land, I'll switch to `host.settle()` so they wait until the app is actually idle, not for a fixed interval. The upgrade test currently waits for a badge on tab 1, which isn't what it asserts about. It should instead wait until `base_system_info` has been sent and then settle, so the missing `UpgradeBulletinActivity` is checked after that reply has been handled.

The new case starts Main and waits until `rider_order_new_list` has gone out. It then pauses, stops and destroys the controller and nulls it so `tearDown` doesn't destroy it twice. After that it settles. If a reply handler touches Main's cleared views, the exception should surface during `settle`. The test also asserts that `rider_order_to_client_list` was never sent, which shows the sequence of list requests stopped once Main closed. If the app doesn't already drop late replies, this test will fail, and the activity's reply handling will need a fix as well.

Related helpers are moving into the shared host. `agreeOnSplash` now closes the splash itself, `startToMain` and tab lookups become shared, and `waitFor` advances the looper clock as it polls. So this test's imports lose `OkHttpClient`, and it relies on those shared `agreeOnSplash`, `next` and `settle` helpers.